The view binding classes, including PasswordRecordEditBinding, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's declared type. The lookup helper already returns the type the caller asks for, so these casts are redundant. They add noise to long, repetitive bind methods and draw redundant-cast warnings. I want the lookups in these bindings written without the extra casts. Binding behaviour must stay exactly the same: the same views, the same lookup order, the same missing-view exception, and the same failure when a view has the wrong type.

In PasswordRecordEditBinding's bind path, each child view is fetched the same way. The code assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the local's type, and breaks out of the `missingId` block on null. The types involved are ViewStub, RecyclerView, PtrClassicFrameLayout, EditText, ImageView, TextView, ConstraintLayout, RelativeLayout, LinearLayout and ScrollView. Every one of these calls carries a cast that repeats the declared type on the left-hand side.

The cause is that `findChildViewById` is, as I understand it, a generic method that returns `T extends View`. Java infers `T` from the assignment target, so `(TextView)` in front of the call adds nothing the compiler does not already know. I'll confirm that signature in the library version this project builds against before relying on it. If the helper returned a plain `View`, dropping the cast would not compile. The other bindings getting the same treatment, EditPasswordBinding, ShareRecordBinding and WifiPowerSwitchCardNumRecordBinding, use the same helper, so one confirmation covers all of them.

I'm keeping each local's declared type and letting inference do the work. The alternative would be to switch the locals to `var`, or to `View` with casts at the use sites. That would lose the typed fields the binding exists to provide. The runtime behaviour should not change. With a generic return, the compiler still emits a checked cast at the assignment. A view with the right id but an incompatible class still throws ClassCastException at that line, before the null check. The existing comments saying a type mismatch throws ClassCastException rather than the missing-view exception therefore stay true, and I'm leaving them as they are.

A few lookups deserve a second look while I'm in there. `actQrpPwdManagementFilterRoomEt` is declared as TextView although its name ends in Et. Inference makes it a TextView exactly as the old cast did, so an EditText in the layout still satisfies it. The ScrollView lookup uses `cn.wch.blelib.R.id.scrollView` instead of the app's R. That is untouched; only the cast goes. The ViewStub lookups (`act_qrp_password_empty_data`, and `empty_view` in the Wi-Fi binding) still find the view only while the stub is uninflated. This change does not alter that either. The order of lookups and the `break missingId` exits remain identical, so when several views are missing, the earliest id in the sequence is still the one reported.

Other generated-style bindings in the project probably follow the same pattern and could get the same cleanup. I'll apply it consistently to the binding classes being touched rather than leave a mix within one file. Nothing outside these bind methods should need to change, because the field types and constructor arguments stay the same. Callers that read `binding.actQrpPasswordManagementRv` and the like see no difference.

For tests, the main check is that the module compiles with the casts gone. Beyond that, binding a correct layout should populate every field with a non-null view of the declared type. A layout missing one id should still produce the existing missing-view exception naming the first missing id in lookup order. A layout where an id points at a view of an incompatible class should still fail with ClassCastException at bind time. That last case is the one most likely to catch a wrong assumption about the helper's return type.